The account settings backdrop has a looping three-dot row, and it needs an infinitely repeating animation that restarts each cycle. The Java caller has no clean way to build that spec, because the default start-offset parameter uses a Kotlin value class that Java cannot see. Java code needs a plain way to get that restarting Float spec.

This Kotlin bridge file already holds small wrappers for Compose calls that Java cannot reach directly. For example, requestFocus covers the default-direction form of requester.requestFocus() for the same reason. SettingsContent is being converted to real Compose types, and its backdrop branch animates three dots in a loop. That probably means an InfiniteTransition driven by a tween spec. The call it needs is infiniteRepeatable(spec, RepeatMode.Restart). Its trailing initialStartOffset parameter is a StartOffset value class, so from Java it is mangled or hidden, and the defaults are not available.

I will add one wrapper that takes a DurationBasedAnimationSpec<Float>, so a tween fits, and returns InfiniteRepeatableSpec<Float> with Restart fixed. It keeps the Float types to match its one caller, rather than being generic. It also keeps the default start offset. SettingsContent then has to call this bridge function from ComposeBridge. A test should check that the result has repeatMode Restart, carries the given spec, and uses a zero start offset.